GameCenterItemDecoration computes its insets by calling GridLayoutManager methods under unclear one-letter names. Readers can't tell what is being measured, and the calls don't match the recyclerview API the module is moving to. The insets should come from the span-size lookup's public methods with the same results.

In getItemOffsets, GameCenterItemDecoration gets the span size of the item at its layout position through gridLayoutManager.n().f(itemPosition). When that equals spanCount / 2, it decides left versus right through n().e(adapterPosition, spanCount) compared against 0. So n() is the span-size lookup, f is getSpanSize and e is getSpanIndex. I'll replace them with getSpanSizeLookup().getSpanSize and getSpanIndex and keep the arguments exactly as they are: layout position for the size, adapter position plus getSpanCount() for the index. That way the 14 dp and 6 dp outer/inner split stays unchanged.

I won't compute the span index myself from position % spanCount. That would ignore items with varying span sizes. SpaceItemDecoration and LoginRewardDecoration make the same swap, and LoginRewardDecoration also switches its imports to androidx. I still need to check that this file's imports resolve to androidx and that it compiles. A test should pin down the offsets of a half-span left/right pair and of a full-span item.